The login screen's binding class names its views wrongly. It is bound by position, but its field names describe a different screen: a sign-up button, terms, privacy and forgot-password cards, a school-code field and a terms web view. What those positions actually hold are a forgot-password button, Facebook, Google and Microsoft social-login cards, a username field and the social-login web view. So the OAuth flow loads through something called the terms web view, and the remembered email is not put into a text field. The names should match the real views, and the remembered email should prefill the username field.

LoginBinding takes three buttons, five cards, three text fields, a WaitProgress and a WebView, and assigns them to fields strictly by position. The positions are right, but several names are not. The second button is called signUpButton. Cards three to five are forgotPasswordCard, termsCard and privacyCard. The third edit text is schoolCodeField, and the WebView is termsWebView. In practice, LoginLambda loads the OAuth authorize URL into termsWebView, and the generated LoginFragmentBinding tags termsWebView and applies the safe-browsing value to it. LoginFragment also calls setText with the remembered email on binding.emailCard. That is a MaterialCardView, not a text field, so the email probably never reaches an input.

I will rename the fields to what the views are: forgotPasswordButton, facebookCard, googleCard, microsoftCard, usernameField and wvSocialLogin. I will not reorder the constructor parameters, because the generated subclass passes views by position, and any shift would silently bind the wrong view. A rename keeps the mapping and fixes only the meaning. Every reader has to follow. LoginLambda's social-login branch and LoginFragmentBinding's setTag and safe-browsing calls must switch to wvSocialLogin. The fragment's prefill must target usernameField.

LoginLambda needs more than the binding from the fragment. It sets fragment.webViewClient.socialLoginUrl and toggles fragment.onBackPressedCallback, so both lose their private modifier. I will add a bindingOf helper in the companion for the callbacks, and wire showEmailRegBottomSheet to LoginLambda with case 3. That case's behaviour still needs a look in LoginLambda. The kotlinx.coroutines.flow import in the generated binding has an unclear name, and I should confirm it resolves. A test should inflate the layout and check three things: the remembered email appears in usernameField, wvSocialLogin is the view that receives the authorize URL, and the cards at positions three to five are the Facebook, Google and Microsoft cards.